Removing the blur from chat images is currently written out by hand each time: every place checks the Android version and clears the render effect on the image or on its foreground overlay. The same version-guarded line appears in several spots, including the delayed re-hide, the tap toggle and the save paths. Its doc comment also tells readers to clear the render effect directly. Removing a blur should be as easy and consistent as applying one, so a new call site cannot forget the Android 12 guard. Behaviour on every Android version should stay exactly as it is today.

Today the message adapter un-blurs things in two flavours. For plain image messages it works on `imageView`, and for the blurred-photo layout it works on `fgLayout`, the foreground layout that holds `iv_blur_image_fg_messages`. Each time it writes the same thing inline: if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, call `setRenderEffect(null)`. That covers the runnable that hides the save button after a 5000 ms delay, the else branch of the toggle, the paths that read the drawable to build a bitmap for saving, and the confirm path that calls `saveBitmapAsJpeg` and hides `fgLayout`.

The asymmetry is the problem. Blurring already goes through the `ImageView.blur(radius)` extension, which hides the version check. Removing the blur does not, and the doc comment on `blur` even points callers at `setRenderEffect(null)`. So the guard is repeated at every site, and one missing copy would crash below API 31, where `setRenderEffect` does not exist.

I'll add a counterpart `unblur()` next to `blur` in the utilities file, holding the same API-level guard, and point the `blur` doc at it. I'm declaring it on `View` rather than `ImageView`, because one of the targets, `fgLayout`, is a layout and not an image view. I considered making `blur` itself more general, but nothing here needs that, so I'm leaving it alone. Every inline guarded `setRenderEffect(null)` in the adapter then becomes `imageView.unblur()` or `fgLayout.unblur()`, with a new import of `com.velvitix.android.utils_new.unblur`. Behaviour doesn't change: below S it is still a no-op, and on S and above it still clears the effect. Ordering also stays put. In the save paths the un-blur still comes before the bitmap is pulled from the drawable, and in the confirm path it still follows hiding `fgLayout`.

After the swap, the `Build` import may have no users left in the adapter. Other code in the file probably still uses it, but that needs checking before removing the import so lint doesn't complain either way. I should also search the project for other bare `setRenderEffect(null)` calls that could move to the helper. I'm not chasing those here, though.

For tests, the helper is the thing to pin down. On an API 31+ Robolectric config, a view that gets `blur` and then `unblur` should end up with no render effect. On an older API level, calling `unblur` must not throw. An adapter-level check could confirm that tapping a blurred image clears the effect and that it stays off after the delayed runnable runs.